Several end-to-end tests each copy the same setup boilerplate. Each one marks the user as returning (three onboarding flags written to the "aiPreferencesNew" preferences) and grants the needed photo permissions. Several also copy the steps that launch the app and wait for the dashboard. The copies drift apart, and each test is harder to read. One shared way to set up a returning user and reach the dashboard is wanted.

Today MyCreationsTest's setUp writes FirstTimeLaungage, FirstTimeFeatures and Introduce as true into the "aiPreferencesNew" preferences. It then grants READ_MEDIA_IMAGES through shadowOf on the application. The test itself calls host.launchApp, runs until Dashboard with a 30000 ms limit, and asserts that the dashboard is not null. IntentStartedScreensTest, PhotoToVideoTest and ImageResultTest repeat the same preference block, changing only which permissions they grant. Some of them also look up AiStyleFragment in bottomNavHost and wait for its recycler adapter. I am moving all of this into AppHost, since every test already holds an AppHost instance.

The new host.returningUser takes varargs permissions, so each test still states exactly what it was granted. host.dashboardFromStart wraps the launch, the wait and the non-null check. AppHost.feed gives the category RecyclerView to tests that need it. I keep the permission choice with each test because the sets differ: MyCreationsTest needs only READ_MEDIA_IMAGES, while others add READ_EXTERNAL_STORAGE or READ_MEDIA_VISUAL_USER_SELECTED. The helpers must keep the old behaviour: a synchronous commit before launch, the same dashboard timeout, and probably the same assertion message. Afterwards the unused imports go: shadowOf, Application and Context in this file. The existing tests passing unchanged is the real check that nothing moved.